The system's built-in channels cover only WeCom (enterprise WeChat). Dynamic forms need to be a built-in channel too, so their traffic gets attributed like other built-in channels. Callers also need a way to tell from a channel code whether it names a built-in channel, and which one.

Right now SysChannelEnum holds a single constant, QY_WEIXIN, with code "qy_weixin" and a display name. There is no lookup from a code string back to the enum. Any caller with only a stored channel code has to compare it against each constant's getCode by hand. I'm adding a DYNAMIC_FORM entry with code "dynamic_form", so that comparison grows with every entry, and a central lookup makes sense.

I'll add a static method that walks values() and returns the constant whose code matches. For a code that isn't built in it returns null, not an exception, because most codes callers pass in are probably user-defined channels, and "not built in" is a normal answer. I compare as item.code.equals(code), so a null argument just yields null. Tests should check each code maps to its constant, and that unknown, empty and null codes give null.